The radio activity's dialog and refresh-spinner code calls the AlertDialog.Builder and MenuItemCompat helpers through one- and two-letter method names like a, b and c. It is very hard to read. The same letter stands for unrelated operations, such as setting a title, setting a view, adding a positive button or attaching a cancel listener. The sibling radio activities have the same problem. I want these calls written with the descriptive support-library method names, so a maintainer can see at a glance what each confirm dialog, track-info dialog and refresh indicator does. Behaviour must stay exactly the same.

Right now Radio98280 builds two dialogs and toggles a refresh indicator using short method names. The first dialog is the confirm dialog in the method that takes a message, a click listener and a cancel listener. The second is the track-info dialog in the creation switch, case 2. The refresh indicator is driven from showRefreshAction and hideRefreshAction. On the builder, a is overloaded four ways: a string-resource title, a view, a positive button with a listener, and an OnCancelListener. b is either a message string or a negative button. c produces the AlertDialog. On MenuItemCompat, b expands the refresh item and a collapses it. Overload resolution keeps all of this compiling, but a reader has to work out each call from its argument types.

The fix is to rename each call to the documented support-library method with the same meaning. The message string becomes setMessage. The ok and cancel buttons become setPositiveButton and setNegativeButton. The cancel listener becomes setOnCancelListener, the title setTitle, the inflated view setView, and the final call create. For the spinner, b becomes expandActionView and a becomes collapseActionView. I map each call by its argument types, not its letter. That matters because a(R.string.track_info_dialog_title) and a(android.R.string.ok, listener) both take an int first but mean different things. I leave the surrounding logic alone: the startProgressWhenReady and progressStarted bookkeeping, the listeners that clear showingTrackInfo, and the alertDialog.show() call.

I could add helper wrappers or switch to chained builder calls like some of the siblings use. Renaming in place keeps the change mechanical and easy to check. Radio98284, Radio98273 and Radio98271 need the same renames, including the fully qualified android.support.v7.app.c.a and android.support.v4.view.g spellings. Other activities probably need it too and still need a look. I also need to confirm that the AlertDialog imported here is the support builder that exposes these names.

A test should check three things. The confirm dialog shows the given message with ok and cancel wired to the same listener, and dismissing it calls the cancel listener. The track-info dialog has the right title and view, and both OK and cancel reset showingTrackInfo. Showing the refresh indicator expands the action view when the menu item exists; if it doesn't, startProgressWhenReady is set instead. Hiding it collapses the view and clears that flag.